The reset of AndroidX's cached view-model factory lives only in V6MainTest, so other Robolectric tests that build view models can still get an earlier test's Application, with its files and prefs. The reset should apply to every test that starts the test backend, not just this one class.

Today V6MainTest has a @Before method that reflectively clears the static sInstance field on ViewModelProvider.AndroidViewModelFactory. AndroidX caches the first Application it sees there, and Robolectric's sandbox outlives a single test while each test gets a new Application. Without the reset, an AndroidViewModel can hold a stale Application and read an earlier test's files and prefs. The fix only runs for this class, so any other test that makes view models stays exposed.

I plan to move the reset into TestApp.startBackend(), which probably runs at the start of each test that uses the backend. That lets the whole suite share one reset instead of copying the @Before into each class. It has to run before any activity or view model is created. That is probably the case if tests call startBackend() first, but I still need to check each caller. Once it moves, V6MainTest no longer needs its Before method or the ViewModelProvider and org.junit.Before imports. A good test runs two screen tests in sequence and checks that the second sees only its own Application's files.